BaseActivity's toast helper is named showToast2. The "2" suggests it is a variant of something, but it is simply the plain short toast every screen uses. The helper should have a clear, ordinary name so callers across the activities read naturally and new code doesn't have to guess which toast to use.

BaseActivity defines showToast2(String), which only calls Toast.makeText with LENGTH_SHORT. ImagePagerMeActivity calls it in four callbacks, twice for a non-"10000" reply and twice in onError with "网络异常，请稍后重试". The same pattern repeats in the profile, face-auth, album and user-info activities. The suffix hints at a second kind of toast, which it isn't. HomeUserInfoActivity also calls ToastUtil2.showToast directly in one error path, which adds to the confusion. I'm leaving that ToastUtil2 call alone; only the BaseActivity method is in scope.

I'll rename the method to showToast rather than add an alias. An alias would leave two names for one behaviour. Every call site has to move with the rename, including files I haven't opened yet. I still need to check whether a subclass already declares a showToast(String) that would now silently override the base method. Toast text and duration stay the same. The compile is the real check, and a quick run should confirm the failure messages still appear.